The register view injector, like several presenter factories, declares its dispatcher parameters with the unclear type name kotlinx.coroutines.d0. Readers cannot tell these are coroutine dispatchers. The signatures and doc comments should name the real kotlinx.coroutines types, so the code reads clearly and lines up with the coroutines API.

Right now RegisterViewControllerInjector has setScope and setOtherScope, and each takes a fully qualified kotlinx.coroutines.d0. They assign it to instance.ioDispatcher and instance.mainDispatcher. The class comment also says both setters "take d0". The name tells you nothing about what it is. The same unclear naming appears in the search, email and charging factories, which use Provider<d0> for dispatchers, and the email factory uses i0 for the UI scope. I'll switch every one of these to kotlinx.coroutines.CoroutineDispatcher, and i0 to CoroutineScope. I'll keep the fully qualified form in this injector because that is how the file already writes the type, so there's no need for a new import.

The setters keep their names, parameter order and assignments. I'm only changing the declared type and the comment text. The warning that swapping the dispatchers still compiles stays true, since both parameters still share one type. RegisterViewController's ioDispatcher and mainDispatcher fields probably need to be declared as CoroutineDispatcher too, and I still need to check that. I also need to check any other callers. A test should confirm the project compiles, that setScope sets ioDispatcher, and that setOtherScope sets mainDispatcher.